When a binary market-depth packet arrives, it does not update the depth entry that already exists for that instrument under its source and UMC. Later updates should land on that same entry, so readers see current depth. Removing entries while the feed is updating should also be safe.

In interpretBinaryPacket, the lookup key tmp starts as null. By the time the code handles service 12, tmp has probably not been set to the key that the depth table uses. Appending "~" + sid then produces a key that does not match the stored entry. So a binary update probably either misses the existing MDepthPacket or creates one under a stray key. The comment near the storage code says entries live under the UMC. I will therefore build tmp as source + "!" + the upper-cased UMC once umcDataValue is known. The futures suffix is still appended after that for service 12. The UMC needs upper-casing so that case differences in the packet cannot split entries.

This method does a lookup followed by a possible insert. deleteFromMdepth parses the key and removes an entry. Both touch mdepthTable, probably from different threads. A concurrent map alone would not make these compound steps atomic, so I will mark both methods synchronized. deleteFromQuotes gets the same treatment. A test should fetch the depth packet for "1!RELIANCE", wait for the BSE 500325 depth to arrive again, and assert that the very same packet object is still stored under that key.